The trip item model still uses document-upload field names: fileName, expiryDate, verify_status, type, is_uploaded and doc_hint. It actually carries an item's quantity, weight, image, length, width and height. Anyone reading the trip item adapter has to remember this mapping, which makes mistakes easy. The fields should be named for the item data they hold, with no change in what is displayed.

Right now documentpageModel takes six string parameters named for a document flow, and its init block copies each one into a same-named nullable property. The trip item adapter reads them under those names. It shows fileName as the quantity and expiryDate as the weight. It loads verify_status as the image with Glide and also passes it in the "imagenamee" extra for the full-screen viewer. It builds the "LxWxH" text from type, is_uploaded and doc_hint. Most of the comments in the adapter exist only to explain this mapping, which shows the naming is the real problem.

I'll rename the parameters, properties and assignments in place, keeping the order and types as they are, so positional call sites still compile and pass the same values into the same slots. The comment in the class says a field needs a parameter, a property and an assignment, so I keep all three in step. The adapter's reads and comments move to the new names. hasExp, hasreq, hideline and idtosend stay untouched. Other places that use the old names, such as named arguments or other adapters, still need a check across the project. A test should confirm that the quantity, weight, dimension text and image URL come out the same as before.